When the max_connections or max_connections_per_host property changes at runtime, the new limit should always reach the one shared multi-threaded connection pool. Going through the manager's general accessor does not reliably guarantee that, so limit changes may not land on the shared pool.

Today the property listener applies a new max_connections or max_connections_per_host value through HTTPConnectionManager.getInstance().getParams(). I need to check exactly what getInstance() returns. It is probably tied to the glide.http.use_connection_mgr setting and may not always hand back the shared MultiThreadedHttpConnectionManager. If so, a limit change could go to another object or be dropped. The intent is plainer if the listener writes straight to the single shared pool. That pool is the static INSTANCE, and per its comment it defaults to 20 connections in total and 4 per host.

I'll make INSTANCE package-private rather than add another public accessor. That keeps it out of the public API and still lets the listener reach it. This only compiles if the listener sits in the same package as HTTPConnectionManager, which I still need to confirm. Changes to use_connection_mgr stay ignored, as the existing comment says. A test should change each of the two properties and assert that INSTANCE's params report the new totals, both with the connection manager enabled and with it disabled.